In the combo definition panel, pressing Define before every box in the chain has a value breaks. It tries to parse an empty contract id, and the user gets no hint about what is missing. Instead, the panel should name the box that still needs a choice. Also, after a new selection, Place Order and Delta stay enabled for the previously defined contract, and the old message stays on screen. The delta itself prints as a raw double with many digits. Selections should reset that state, and the delta should be shown rounded.

Right now the Define button's listener takes the text of the fifth box in `chain` (`chain.get(4)`), passes it to `Integer.parseInt`, and sends a `Request` with a `ComboProcessListener`. Nothing checks whether that box, or any box above it, has a value. When the user hasn't finished the cascade, `getSelectedText()` probably returns an empty string. The parse then throws inside the listener and the panel never tells the user why nothing happened. I want to move the handler into its own method. It walks `chain` and, on the first box with empty selected text, shows `CascadeComboBox.selectPrompt` followed by that box's `getType()` as an error, then stops. Only when every box has a value does it parse and send the request. Checking every box, not just index 4, gives a better message: the user learns the first box they skipped instead of the last. I'm writing the listener as an anonymous `ActionListener` that calls the new method, which needs the two `java.awt.event` imports.

The second issue is stale state. `validateSelection` runs whenever a box's choice changes. Until now it left `place` and `delta` enabled and left the last message showing, so a user could change the symbol and still place or compute delta for the old `contract`. At the start of `validateSelection` I'll disable both buttons and clear the message by passing a single space to `showMessage`, not an empty string, so the label probably keeps its height. Define's own enabled state I leave to the existing logic. Presumably the combo process listener re-enables place and delta once a definition comes back, so the reset is undone only by a fresh definition. I should confirm that before relying on it.

The third issue is the delta display. `deltaReady` concatenates the raw `double`. I'll round it to four places with `NumberUtils.round`, which needs the `jutils.NumberUtils` import. I also need to check that `round` takes a double and a place count and returns something that prints cleanly.

For tests, I want to pin down a few cases. Pressing Define with any box empty must show the prompt naming the first empty box's type and send no request. Pressing it with all boxes filled must send exactly one request for the fifth box's conid. Any selection change must leave Place Order and Delta disabled and the message blank. The delta message must show at most four decimal places.